On an article's comments page, long-pressing a comment and choosing 举报 does nothing useful. It only shows a bare dialog titled "评论", or "删除这条评论？" for someone who may delete, and that dialog has no way to file a report. A confirmed 删除 also ends up on the same page-level dialog, which asks for deletion a second time. The video comments page already opens the comment report sheet from 举报. The article page should work the same way: 举报 opens the comment report sheet for that comment, and a confirmed 删除 deletes the comment straight away.

Today ArticleComments shows an AlertDialog whenever actionDialogState is true. It uses actionCommentIdState as the comment id and decides mayDelete from isOwner or from actionParentIdState matching me. If deletion is allowed, the dialog asks "删除这条评论？" and its confirm button launches DeleteCommentCoroutine. Otherwise it shows only a "评论" title and a 取消 button. The row's 举报 and its already-confirmed 删除 (when there is no onDelete) both arrive through the same onLongPress with the comment id and the author id. The page has no way to tell the two apart, so 举报 can never report anything and 删除 gets confirmed twice.

My plan is to let the second argument carry the intent. In CommentRow, the delete fallback will pass an empty author, while 举报 keeps passing the real author. ArticleComments then reads actionParentIdState as a String. A non-empty author opens ReportDialog(3, commentId, author), where 3 is the comment target type, and closes the state on dismiss. An empty author means the delete is already confirmed, so a LaunchedEffect keyed on commentId clears the flag and launches the delete. This is simpler than adding a separate action state, and it matches what the row's docs promise. Putting the delete in a LaunchedEffect keeps it out of composition itself.

The AlertDialog and TextButton imports go away. The isOwner and me checks no longer gate deletion here, because the row already applies that rule before it ever emits 删除. The cast to String assumes the parent-id state always holds a string when the dialog opens. That still needs checking against where SetIdsAndShowAction sets it. An author id that is itself empty would be read as a delete, but the row's userId probably comes from the comment, so this should be rare. It is still worth a look.

Tests should cover three things. Deleting needs only one 删除 and one 确定, then shows "删除成功", and the comment disappears. A reader's comment can be reported through the sheet: an empty description is refused with "请填写举报描述！", and a filled report stores the right targetId with targetType 3. The video test's report steps can move into a shared reportComment helper so both pages exercise the same path.